The gallery tile composable no longer builds against the current shared UI and sync helpers. The image loader, the click-and-long-press overlay and the "is this item on the server" check have changed their signatures or moved. I want the gallery grid to compile and behave exactly as before: the same cropped thumbnail, the same selection and sync badges, and taps and long presses still reporting the item id.

Right now `GalleryItem` draws the thumbnail through `ImageLoader`, using `contentScale = ContentScale.Crop` and swapping a blank `imageUl` for "error". It picks the top-end badge, deciding the cloud-success icon with `SyncHelper.isOnServer(data.syncStatus)`. Last in the box, it puts a `ClickAndLongArea(this, onClick = ..., onLongClick = ...)` on top. The sibling item composables (project and collab tiles, tab header) are already moving to the new shapes. The loader takes `scale` instead of `contentScale`. The overlay no longer takes the box scope as its first argument, and it names its callbacks `onProCLicked` and `onLongClicked`. That spelling is unclear, but it is what callers must use. So this file breaks at those three call sites. The fix is to follow the same call shapes here rather than add local wrappers or adapters. Keeping every tile on one API is simpler.

For the server check I call `SyncUtils.isOnServer` and add its import. `SyncHelper` stays imported because the `SYNC_STATUS_LOCAL` and `SYNC_STATUS_ERROR` constants still come from it. I still need to confirm that `SyncUtils.isOnServer` covers the same set of statuses as the old helper. If it doesn't, items would quietly switch between the success badge and the branches after it. The overlay stays the last child, so it still sits above the image and badges. A test should check that a tap and a long press each deliver `data.id`. It should also check that selected, ready-to-select, local, error and on-server items show the same badge as before.